Callers of the remote protocol have three gaps. There is no named code for the auth action. There is no status code for a response that arrives with no body. Turning a status code into a message means handling a possible null by hand. Callers need one mapping that always returns a readable string, so they stop hard-coding numbers and repeating fallbacks.

RemoteProtocol now holds the command names, a set of status codes with private setters (socketConnectFailed is 2901, for example), and a StatusMapper whose getMessage looks a code up in a map and returns a nullable String. Every caller that shows an error has to handle that null itself. There is nothing for the auth action id or for an empty response body, so any code that needs them probably uses raw numbers. I'll add an Action object with ACTION_AUTH set to 7. I'll also add CODE_BODY_IS_NULL set to 2005, and make it a const val rather than another mutable var like its neighbours. That keeps it a compile-time constant, usable where constants are required, much like the @IntDef cleanup in CoreClient.

I'll add StatusMapper.map, which wraps getMessage and falls back to "Internal Error". I'm keeping getMessage so existing callers that check for null still work. CoreClient now skips a null DATA string before handleResponse. Whether 2005 has a message registered in the map still needs checking, because otherwise map returns the fallback for it. Tests should cover three things: map returns the registered text for a known code, it returns "Internal Error" for an unknown code, and the constant values stay 7 and 2005.